The memory analysts no longer build against the current ErrorCode API: the `.c()` calls they use to get a status code no longer fit it. The VSS analyst still has to report its step (16) as disabled or successful. Listeners must receive the same numeric codes as before.

Today `VssAnalyst.analyze` checks `enableVssAnalysis`. When it is off, it calls `listener.onProgress(16, ErrorCode.disable.c())` and returns. When it is on, it copies smaps to `smaps_raw.txt` if `needRawSmaps` is set, then reports `ErrorCode.success.c()`. The ErrorCode object is now reached through `INSTANCE`, and each entry appears to be a pair whose `first` component holds the numeric code. So I swap each `.c()` call for `ErrorCode.INSTANCE.<entry>.first`.

I could keep a small `c()` helper so call sites stay as they are. But the Summary, Fd, Thread and Java analysts are moving to the same `INSTANCE...first` form, so one spelling everywhere is easier to follow. JavaAnalyst also needs `AppHolder.INSTANCE.application`. Other code that still uses `.c()` probably needs a look too.

A test should check that step 16 reports the disable code when the flag is off, and the success code otherwise. It should cover both values of `needRawSmaps`, and confirm that `first` equals the code `c()` used to return.